The search test where a keyword typed on the search page should open its results is unreliable. It depends on the suggestions firing after a real timer, but other tests in the suite leave the Rx schedulers running synchronously. It should pass regardless of test order.

In SearchScreensTest, keywordTypedOnTheSearchPageOpensItsResults clears the recent-search list, opens CategoryActivity and types a keyword, then waits for the results to open. The suggestions run on a timer, probably a debounce on a computation scheduler. Other tests in the run probably install RxJavaPlugins and RxAndroidPlugins handlers that swap the computation, io and main-thread schedulers for synchronous ones. Those handlers are global and are not reset between tests. When one of those tests runs first, the timer behaves differently here than it does in the app, and the outcome depends on test order.

The fix is to set the computation and io scheduler handlers on RxJavaPlugins, and the main-thread handler on RxAndroidPlugins, back to null at the start of this test, so that real schedulers are used. Calling reset() would also clear unrelated hooks. A shared rule or teardown would touch other test classes. The tests that install synchronous schedulers still need a look, in case one of them depends on its handler outliving its own run. The test should show that the results open after the real timer runs, even when a synchronous-scheduler test ran before it.